Analytics events that the app tracks before the analytics backend reports itself ready are never sent. The tracker holds them back while the backend is not ready, but nothing sends them later. An event like "app_open", which fires early during start, is therefore lost for good. Once analytics becomes ready, every event held back should be delivered, and it should be delivered before the newer event that triggered the send, so the order of events stays intact. A test at the app-start level should show that an early event arrives once analytics is ready.

AnalyticsEventTracker2 checks whether the analytics backend is ready when an event comes in. If it is not, it adds an EventData holding the name, the param builder and the static-params flag to pendingEvents. If it is ready, it calls analytics.trackEvent for the current event only. Nothing in that branch ever reads pendingEvents, so anything queued before readiness sits there forever. That is the bug: the queue fills up but is never drained.

The smallest fix is in the ready branch. Before sending the current event, I go through pendingEvents in order, send each one with its own param builder's buildParams(), then clear the list, then send the new event. That keeps the order in which events arrived. I could instead listen for the moment analytics becomes ready and flush then. But AppsFlyerAnalytics only exposes isReady(), with no callback, so flushing on the next tracked event fits the code better. The cost is that queued events wait for one more event after readiness, and I accept that. The work runs on AppExecutors.executor, so as long as that executor runs one task at a time, the send and the clear happen together. I should confirm it is single-threaded. I also need to check how shouldAttachStaticParams is meant to apply to queued events, since the current send path doesn't appear to use it.

For the test, in the app's start wiring suite, I use a fake AppsFlyerAnalytics whose isReady() follows an AtomicBoolean. trackEvent records names into a CopyOnWriteArrayList. I track "app_open" while the fake is not ready and wait for the executor by submitting an empty task. Then I switch the flag on, track "screen_view", and wait again. The test asserts the list is exactly "app_open" then "screen_view", which pins down both that the early event is delivered and that it comes first.